The ringtone-selection screen and the main screen look up their views with explicit casts on every findViewById call: the five ring buttons, the start, stop, exit, change and share image views, and the ad view. Since the app now builds against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without casts while the screens behave exactly as they do now.

Today, Change_Ringtone assigns Ring1 through Ring5 by casting the result of findViewById to Button. Its adView() method casts to AdView. MainActivity does the same with ImageView casts for Start, Stop_Sound, Exit, Change and Share, plus the same AdView cast. The compile SDK is probably at API 26 or later, where findViewById is declared as a generic method returning T extends View. With that declaration the assignment target drives type inference, so every one of these casts is redundant and the IDE flags each one.

The fix is to drop the casts and let inference pick the type from the field or local variable. The fields Ring1..Ring5 are presumably declared as Button, and Start and the others as ImageView. The local in adView() is already declared as AdView, so inference yields the same types the casts did. An alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does now. The adView() try/catch still wraps the lookup. Other activities probably need the same treatment and are worth a look. This is not test-driven. A build plus launching both screens, tapping each ring button, and checking that the ad loads is enough to confirm nothing regressed.